Several screen test classes for the cargo-order screens, such as the vehicle, movement, nature and trip-settlement tests, each carry their own private copy of the same small helper that reads the text of a named field from a screen. The copies are identical, and each one makes its class import a Swing text-field type just for that. The maintainer wants one shared way to read a field's text that every screen test uses. The assertions should behave exactly as they do now, and there should be less duplicated boilerplate to keep in sync across the test classes.

Right now each of these test classes, including JPedidocarga_veiculoTest, declares a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). That is the only reason the class imports javax.swing.JTextField. Every assertion reads a form field through this local helper: the foreign-key codes, the descriptions filled in from lookups, and the sequence field during navigation. JPedidocarga_movtoTest, JPedidocarga_naturezaTest and JPedidocarga_acertoviagemTest hold the same body, character for character.

The problem is duplication, not a bug. The helper already sits next to Tela, and Tela already exposes campo, digitar, clicar, tecla and sairDoCampo, all of which take the screen and a field name. Reading text is the natural partner to digitar, so it belongs in Tela as a static texto with the same signature. The tests then call Tela.texto and drop their local copy and the JTextField import. I also considered a shared abstract base test class. It would clash with the static-utility style these tests already use and would force inheritance on classes that only need a function, so I'm not doing that.

The shared Tela.texto has to do exactly what the local one does: cast the named component to JTextField through campo and return getText(). Some of the fields read here are probably formatted or specialised text fields. Formqt_peso comes back as "7,00", and the Form-prefixed lookup descriptions may be subclasses. The local helper handled those through the same JTextField cast, so keeping that cast keeps behaviour identical. If Tela.texto did anything extra, such as trimming or parsing, values like "7,00" or the padded codes could change and break assertions silently. I'll keep it a pure passthrough. I should probably also check whether campo already reads the component on the event thread the way the other helpers do, and whether getText there needs the same treatment. Matching what the local helper did is the safe baseline.

Each call site is a mechanical rename from texto( to Tela.texto(. Arguments and the Tela.mensagens.toString() failure messages stay the same. In the vehicle test that covers the save-and-find assertions, the navigation checks through jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, the F7 and F9 key checks, the exit-field lookup, and the JanelaPesquisa lookup case where the value goes through Integer.parseInt. After the change, nothing in the class refers to JTextField, so that import goes.

Other screen test classes beyond the four I've looked at probably define the same helper. I'll search the test sources for "private static String texto(" and migrate them all in one pass. A leftover local copy would still compile, because the unqualified name resolves to the local method, but it would quietly keep the duplication. If a class has a variant that reads a different component type, it should keep its own helper rather than be forced onto the JTextField cast.

No new test is needed for the helper itself, since every existing assertion exercises it. What has to hold is that the four classes, and any others I convert, pass unchanged. That includes the lookup-driven descriptions such as "SOLICITANTE PZ1" and "PZA9493", the formatted decimal "7,00" in the nature test, and the F7 navigation returning the saved code. If any of them shifts, the shared helper has diverged from the local one.